In SettingActivity, the method that sets the title bar and wires every settings row's click listener is named subscribeNetState. The name says nothing about what it does and misleads readers. Several other activities share the same misnamed method. The method should be named after what it actually does, consistently across these activities.

SettingActivity's onCreate calls setContentView and then subscribeNetState. That method sets the title bar to "设置", finds the personal info, about and other settings rows, and points their clicks at this activity's onClick. Its Javadoc already describes it as view setup. Nothing in it subscribes to network state, so the name is simply wrong. The same misnomer appears in EditDataActivity, CountryActivity, MoreActivity and RechargeActivity. I rename it to initViews in all of them so the convention is uniform.

The method is private here, so the rename touches only the declaration and the single call in onCreate. Behaviour, ordering after setContentView, and the Javadoc stay as they are. In CountryActivity the method is protected. I should check whether BaseActivity or a subclass declares or overrides a method with either name. RechargeActivity's onDestroy comment names the method, so that comment needs updating too. No new test is needed beyond confirming each screen still inflates and responds to clicks.